The Live TV screen's body is one long composable, so its picker dialog cannot be reused by the new content composable that assembles the screen from separate pieces. The picker should be usable from that split-out body and should keep the same muted colour styling as the rest of the Live TV screen.

Right now PickerDialogBody is private, so only code in its own file can call it. It shows a title and the options list. When there are more than 12 options it adds a filter field whose placeholder uses InkMuted. Each keystroke writes to q and refilters the LazyColumn. I am moving the Live TV window body into LiveTvScreenContent in its own file, and that code opens this picker for category, country, language, region and sort. So the function has to become internal. The Live TV screen file is also making Ink, Muted, Chip and ChannelRow internal for the same reason. I am widening visibility only as far as the module and not making anything public, because nothing outside it needs these.

The placeholder colour changes to Muted, the shared colour that the status line in the new content file already uses. That keeps one grey across the split files. I still need to check whether anything else refers to InkMuted before I drop it. A test should check two things. The filter field appears only when there are more than 12 options. Typing narrows the rows.